The Cricket model keeps a batsman's balls faced in a field and accessors named "batting". That reads like a batting flag and has already needed an explanatory comment where the JSON is parsed. Rename it so the name says what the value actually holds.

Today Cricket stores a String called batting, with getBatting and setBatting, and the six-argument constructor takes it first. In SplitJson the field is filled from the JSON key "balls_faced", and a comment explains that it is not a batting flag. ScoreBoard appends getBatting() into the batsman_ball column. Everyone reading this code has to remember the mismatch. The fix is a plain rename to balls_faced, with getBalls_faced and setBalls_faced, and the constructor parameter renamed to match. I am keeping the underscore style so it matches the JSON key and the existing strike_rate/getStrike_rate naming. I am not touching the type or the parameter order, because every field is a String and the constructor's callers depend on that order.

Every reference has to move in the same step. That means the assignment and the log line in SplitJson, where the now-redundant comment is dropped, the ScoreBoard display, and SplitJsonTest's concatenation. The field is public, so any other direct uses of .batting probably need a search too. The test should still pin the player id plus balls-faced output "712 712 912 912 ". That shows the parsed values land in the renamed field unchanged.